Calls to ToastUtil.showToast across the activities pass bare numbers for the duration and gravity, such as 0, 1, 48 and 17. Readers must guess what each number means. The calls should instead read clearly with the named Android constants, and every toast should behave exactly as it does today.

In CopyTextAction, the copy confirmation calls ToastUtil.showToast with Gravity.CENTER, two zero offsets, and a final literal 0 as the duration. Other listeners in the package do the same kind of thing. Some pass 0 as the length. The group admin password listeners pass 48 and 1 for gravity and length. The camera callbacks pass 17 as gravity. On Android, 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG, 48 is Gravity.TOP and 17 is Gravity.CENTER. Replacing each number with its constant therefore keeps the behaviour the same and makes the intent readable.

I keep the existing ToastUtil overloads rather than adding wrapper helpers or enums. That keeps the change mechanical and low risk. Each file needs the android.widget.Toast or android.view.Gravity import. The 2000 in the camera callbacks is left as is, because it is probably a millisecond duration and not a Toast constant. Other call sites in the project probably need the same sweep. Nothing a test observes should change, so the check is that the project compiles and the toasts still appear with the same duration and placement.